The ParcelableVolumeBinding view binding looks up its layout and its four child view ids through the general R class. Other code in the module resolves its resources through a module-specific ids class. This binding should resolve the same layout and ids through that module-level source, so that every binding stays consistent and keeps pointing at the correct resources.

Right now ParcelableVolumeBinding.inflate inflates R.layout.ParcelableVolumeInfo into the parent. If the parent is null it throws a NullPointerException with the message "parent". bind then looks up four children in order: R.id.RatingCompat, R.id.addObserverForBackInvokerlambda7 and R.id.menuHostHelperlambda0 as TextViews, and R.id.addOnContextAvailableListener as an IconView. It reuses the variable i so that a failure reports the first missing id. The resource names are unclear, but they are what the layout defines, and I keep them. Only the owning class changes, to ModuleResourceIds.layout and ModuleResourceIds.id. This is not a blanket rename. In a related file, ChildrenAlphaProperty goes the other way, from ResourceIds.id.children_alpha_tag to R.id.children_alpha_tag. So each reference has to point at the class that actually owns that resource. I should not assume one holder for everything.

The lookup order, the null-parent check, the cast types and the constructor arguments stay the same. Only the id sources move. I still need to check that ModuleResourceIds defines every one of these fields and that their values match the inflated layout. Otherwise findChildViewById returns null and bind throws. A test should inflate the layout with a real parent and confirm that all four views bind. It should also confirm that a layout missing the first view reports the RatingCompat id in the exception.